The Robolectric test classes each carry their own copies of the same user gestures. BrowseTest, CartTest, ShopTest and OrdersTest each define their own pull or drag, and toast-waiting is private to OrdersTest. Tab switching is repeated inline in several tests. These copies have drifted apart, so the same gesture behaves differently per class. Give all tests one shared, consistent way to tap a main-screen tab, pull a list to refresh and wait for a toast.

BrowseTest has a private static pull(View, boolean up). It sends a DOWN at 80% or 20% of the view height, six MOVEs across 300 px, then an UP at 70 ms, and then calls settle(). The other classes each do the same thing differently. CartTest's pull starts from fixed coordinates. ShopTest starts five pixels above the bottom. OrdersTest's drag takes arbitrary y values. The discover-tab test in BrowseTest also switches tabs by casting to FragmentTabHost, calling performClick on the tab view and then settle(), and AccountTest, ProductTest and LaunchTest repeat that too.

BrowseTest's version is the cleanest because it is parameterised by direction and relative to the view's size. So I'm moving it, together with a tapTab(main, index) helper and OrdersTest's awaitToast, into AppTestBase as protected statics. The BrowseTest changes are to delete its private pull and call tapTab(main, 1). Other classes then drop their copies, and unused SystemClock and MotionEvent imports go with them. The risk is the pull-up case: OrdersTest's paging and ShopTest's load-more now rely on this gesture. Their existing assertions, such as "加载完了" and the later order numbers, should keep passing. The discover test should still see 6 items.